The payment schedule JSON adapter imports its Moshi types and date type from unclear short packages (kd, md, xg) that do not match the real Moshi library or the project's date type, so it cannot build against those dependencies. It should compile and keep serializing payment schedules unchanged.

Today PaymentScheduleNetworkJsonAdapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Types from kd, Util from md, and DateValue from xg. Those names do not resolve to anything real, so I point them at com.squareup.moshi, at com.squareup.moshi.`internal`.Util, and at org.threeten.bp.LocalDate. I import LocalDate under the alias DateValue so the body can keep its existing type name and I do not have to rename it there. ul.PaymentStatus stays as it is for now, but it still needs a look. The sibling adapters, BillingScheduleNetwork, Details and the PeldeRix ones, need the same treatment. Those with short aliases also need their calls renamed to the real Moshi methods, such as Options.of, adapter, beginObject and unexpectedNull.

The toJson override is an expression body built on writer.run. Its return type is inferred from the last call in that block. With the real JsonWriter, that call probably returns a JsonWriter, which would clash with the Unit return type of the overridden method. Declaring ": Unit" fixes the type without restructuring the body. A test should round-trip a PaymentScheduleNetwork, including its date field. It should also check that passing null to toJson still throws NullPointerException with the "Wrap in .nullSafe()" message.